Reloading a single Solemn Lament gun plays the wrong sound. Reloading with only the black gun plays the white gun's reload sound, and reloading with only the white gun plays the black gun's. The two guns have distinct reload sounds, so the mismatch is confusing and makes the audio cues useless for telling which gun was reloaded. Each single-gun reload should play that gun's own sound: black_reload for the black gun and white_reload for the white gun. Volume, pitch and sound source should stay as they are.

In ReloadactProcedure, the branch just before the "only the white gun is held" comment handles the case where only the black gun is held. After setting the held item's cooldown, it plays solemn_lament:white_reload. The comment above it openly says "the black-only case plays white_reload, and the white-only case plays black_reload." The white-only branch further down mirrors this by playing solemn_lament:black_reload. Both branches play the sound one of two ways: through m_5594_ when the level is not client-side, and through m_7785_ otherwise. The cause is simply that the two ResourceLocation strings are crossed between the branches.

I could swap the sound assets or the registry entries instead. However, those sound events are probably also used elsewhere, such as a reload with both guns held, and remapping them globally would move the bug rather than fix it. The narrow fix is to change the identifiers in the two single-gun branches. Black-only gets black_reload and white-only gets white_reload, with the 0.4f volume, pitch 1 and SoundSource.PLAYERS left untouched. In each branch, the server path and the client path have to change together. Otherwise, players would hear one sound locally while other players hear a different one. The misleading comment also needs replacing. It should say that one sound plays because only one gun was reloaded, rather than describe the crossed mapping as intended. I still want to check that any other branches in this procedure pick the sounds deliberately, but I won't touch them here.

For verification, a test or manual check should hold only the black gun, trigger the reload, and confirm that black_reload plays at the player's position. It should do the same for the white gun and white_reload. Both checks should run on a dedicated server and in single player, so that the server branch and the client branch are each exercised.